Saving an edited photo or sharing a saved creation fails silently when storage cannot take the image. If the save folder cannot be written, the editor still moves on to the final display page, and it keeps a file path for an image that was never written. If the image cannot be added to the media store, sharing crashes or sends an empty intent. Both actions should stop where they are and tell the user with a toast, "Image not saved" or "Image not shared". A failed delete should also say so rather than claim "File Deleted".

In MD_Photoframe_Edit_Text, storeimg assigns the static file field before writing. Its try/catch swallows any exception, and save returns nothing, so both click paths always start MD_Photoframe_FinalDisplayPage. In MD_Photoframe_DisplayCreation, getImageUri calls Uri.parse on whatever MediaStore.Images.Media.insertImage returns. When the insert fails that is null, so sharing cannot go on. The delete handler shows "File Deleted" no matter what file.delete() returns.

I plan to carry a boolean back through storeimg and save instead of adding a separate check before the write. The write itself is the real test of whether storage works. A local written flag is set only after out.close(), so a failure in the later media-store registration still counts as saved. On failure I clear file and show "Image not saved", and both callers return before navigating. The ad-listener path also calls save, probably, and needs a look. For sharing, getImageUri returns null when the path is null, and the share handler toasts "Image not shared" and returns before building the chooser. The delete toast can simply use the result of delete().

The test should create a plain file where the WildAnimal_photofrme folder belongs, so that writing into it fails. It then asserts that tapping save starts no activity and leaves MD_Photoframe_Edit_Text.file null. After deleting that file, saving should succeed as before. For sharing, a file standing in the place of the Pictures directory probably makes Robolectric's insertImage fail. The test should check that no activity starts, that the latest toast reads "Image not shared", and that sharing works again once the file is removed. The test method now needs throws Exception because createNewFile can throw.